MyStaffAddActivity, the screen that searches users by key and opens a user's detail page, still extends the old ObvaVo168Activity base. Many other activities are being moved to the V40ObvaVo168Activity base. This screen should move too, so it behaves like the rest of the app.

Today MyStaffAddActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Its body holds dataList, a MyStaffAddAdapter and list1, and uses HTTPUtils for the search. Other activities such as FindCarPayOKActivity, SplashActivity, WebActivity and CustomActivity are moving to V40ObvaVo168Activity in the same sweep. If this one stays behind, the app has two base behaviours. The smallest consistent fix is to change the import and the extends clause here and leave the search and list logic alone. I will not add an adapter or helper layer, because every sibling just swaps the superclass directly.

I still need to check that V40ObvaVo168Activity gives this class everything it uses from the old base: lifecycle hooks, any shared helpers, and how it handles the window or title. Any method this class overrides must still match a signature in the new parent. A check should confirm that the screen opens, a search fills list1, and tapping a row still opens the user's detail page.